The Volley request helper can only post a body that is a JSONObject or a JSONArray, through two near-identical postAsync overloads. Callers with other body shapes have no way in, and the duplicated entry points are clumsy. One POST entry point should accept any body.

Today postAsync comes in two overloads, one taking a JSONObject and one a JSONArray. Both just forward to sendAsync with Request.Method.POST, so they differ only in their parameter type. The getAsync path already passes null as the body, which suggests sendAsync's params parameter is probably loose enough to take a general value. I want a single postAsync that takes an Object, so callers aren't tied to the two JSON types and the copy-pasted overload goes away. The JSONArray import then becomes unused in this file.

Adding another overload for each new body type would only repeat the problem. Narrowing to a common JSON supertype doesn't fit either, because JSONObject and JSONArray share only Object. I still need to check that sendAsync's params type is wide enough to take an Object. I also need to see how it serialises the body, including null, and whether a body that is neither JSON type is handled or rejected. Existing callers should still compile, since both JSON types widen to Object. A test should confirm that a JSONObject body and a JSONArray body are sent as they were before, and it should pin down what happens with a null body.